After a manual acne tap heals a spot, the photo is supposed to show the healed result cleanly. Today the selection ring or magnifier inset from the tap stays drawn over the image. It should disappear once the heal is applied, so the user sees the actual edited photo.

In the beauty view's touch handling for manual acne, the code maps the touch point through inverseMatrix and calls obtainTouchedCircle, which probably records the circle in mCircles. It then calls spotHeal, drawManualAcne, applyFilter and invalidate. Nothing empties mCircles after the heal, so drawManualAcne likely still paints the ring into the session bitmap, and the draw pass probably still renders the magnifier inset for the stale circle. Clearing mCircles right after spotHeal and before drawManualAcne removes both at their source. This is better than hiding the ring or inset in each drawing path separately, and the heal itself is already recorded in mHeals, so undo is not affected.

The test extends the existing heal check. It asserts that filterBitmap equals acneSessionBitmap2, meaning no ring was baked in. It also renders the whole view into a bitmap and compares it with filterBitmap drawn alone through matrixBitmap and paintBtm, which pins down that no inset or overlay remains on screen.